When the map info window is closed inside the server tool, the user lands on the local template list. They should return to the online templates screen instead, which is where they probably opened the map info from, so closing it does not lose their place.

Today `closeButtonActionPerformed` in `GUIMapInfo` hides the frame instead of disposing it, so the same instance can be shown again. When `startGUI` is non-null, meaning the frame is embedded in the server tool, it then calls `startGUI.showScreen(1, 0)`, which per the existing comment brings back the local template list. The map info view is now reached from the online templates, so closing it drops the user on the wrong card. The fix is to pass the screen index for the online templates, 4, and to update the comment to match. The standalone case, where `startGUI` is null and the map window is still open behind, stays as it is.

I keep the hide-not-dispose behaviour and the null guard. I should still check that index 4 really is the online templates card in `showScreen`, and whether other callers or the other changed files depend on the old return target. A test should assert that closing with a non-null `startGUI` requests screen 4, and that closing with a null `startGUI` only hides the frame.